On the label screen, a failed submission of label changes leaves the action button unusable, so the user cannot retry without leaving the screen. The button should become usable again after the error. Separately, logging the initial labels should not break when they are null.

When the request path ends with requestRes equal to 1, the code dismisses the loading dialog with an error through DialogUtil.dismissDialogWithError. That is the only recovery it does. The button was probably disabled when the submit started, to stop double taps, and nothing turns it back on in this failure branch, so the user is stuck. I re-enable actionButton in that branch. I guard it with a null check because this method may run before the view is set up, or after. I chose to restore it right where the error dialog is dismissed. Scattering enable calls through the callbacks would split the error handling. The success path likely leaves the screen anyway, but that still needs a look.

The Log.i call passes initialLabels directly, and Log.i probably fails on a null message. Wrapping the value in String.valueOf logs "null" instead of throwing. A test should force requestRes to 1 and assert the button ends up enabled. It should also open the screen with null initial labels and check nothing crashes.